If the app is opened through a deep link such as bankingapp://more before the user is logged in, the link is lost once login and verification finish on the new home. The user lands on the home instead of the screen they asked for. After login, the new home should open the pending deep link. A test should cover this flow.

The new home controller, HomePageController, sets its layout and shows accounts through accountsWidget.setAccounts. Nothing there runs the startup work that would handle a deep link left pending from before login. So a link opened while logged out is never acted on after verification. Startup tasks belong in HomeFragment, a fragment without a view. I add it under the STARTUP_TASKS tag only when savedInstanceState is null, so recreation reuses the existing fragment and does not add a second one. I call runStartupTasks from showAccounts rather than onCreate, so the link opens once the home has its accounts on screen. Whether runStartupTasks guards itself to run once per session still needs a look, because showAccounts can be called again when accounts refresh.

The test launches with bankingapp://more before login. It then logs in as the new-home user, completes text verification with the code the server sent, and asserts that the current activity is MoreOptionsActivity.